The eight-electrode trend and report screen no longer builds against the current trend chart widget and its view model. It still uses their old method names, both where it observes the report data and where it loads and redraws the chart, on first load and for each index (weight, body fat rate, BMR, muscle, fat mass, protein, bone, water). The screen should compile and behave as it does today: same fields plotted, same unit handling, same redraw rules. The loaded report bean should also be readable from tests in the same module.

Right now `observeTrendData` subscribes through `trendAndReportViewModel.getReportData()`. When a non-null bean arrives, it passes the raw trend list to `binding.trendTable.setTrendData(...)` with the mapped unit, `targetWeight` and the field name "weight", then calls `refreshChart()`. Each index handler does the same with `bean.trend` and its own field name: "weight", "fatPercentage", "bmr", "muscleWeight", "fatWeight", "proteinWeight", "boneWeight" or "waterWeight". The chart widget and the view model have been renamed as part of the wider API cleanup in the project. Other modules are moving to `showLoadFailure`/`showLoading` and `UnitConverter` in the same sweep. So these calls now point at methods that probably no longer exist, and this activity is one of the places that has to follow.

The fix is a one-to-one rename. The trend table now takes its data through `setData` with the same four arguments in the same order, and the view model exposes `reportData` as a property instead of a getter. I considered keeping the old names as thin wrappers on the widget so this file could stay untouched. That would leave two names for the same operation while the rest of the project is being cleaned up, so I'll update the nine call sites here instead.

The risky part is the redraw. `refreshChart()` may have done more than request a redraw, for example recomputing scales or axis labels. Swapping it for a plain `invalidate()` is only right if `setData` now does that preparation itself, so I need to check that in the widget before relying on it. I'm keeping set-then-invalidate at every call site, so each path still explicitly asks for a redraw after the data changes, whatever `setData` does internally.

The behaviour around the calls stays as it is. The first load draws the chart even when there is a single record, while the index handlers redraw only when `bean.trend.size > 1`. An empty trend list leaves `trendAndReportBean` unchanged, so the index handlers keep working from the previous bean. `targetUnit` is still derived from `deviceUnit` (0 → kg, 1 → lb, anything else → 2), and `targetWeight` is still passed for every index. None of this is part of the rename, and I'll leave it as it is.

I'm also changing `trendAndReportBean` from private to internal. Tests in this module can then read what the report observer stored without reflection. Nothing outside the module gains access.

A test should push a bean with two or more trend entries through `reportData` and assert that `trendAndReportBean` holds it and that the table received the list with field "weight". It should check that a bean with exactly one entry still draws on first load, while selecting another index with that bean does not redraw. It should also check that each index handler passes its own field name and the unit mapped from `deviceUnit`. The remaining call sites across the project that use the old widget and view-model names still need a search, because this file only builds once the rest compiles too.